The "Me" screen's user-agreement entry doesn't match the shared click and interstitial-ad helpers that the rest of the mine and planet screens are moving to. It should keep behaving the same: log the event and open the agreement page after the ad callback. Otherwise it stops compiling once the old helper names go.

MeActivityInitView4 implements ViewClickHelper.ClickListener but overrides onEventClick. It calls meActivity.loadInterstitialAd, imported from app.city.weather.core.common. Inside that callback it logs the "xhys" Umeng event and opens the "user_agreement" page through WebLauncher.openWebPageWithType. The other mine and planet click handlers are being moved to ClickListener.onClick and to the loadInter extension in app.common. This class would be left behind, pointing at a listener method and an ad helper that no longer line up with the shared ones.

I'll make the smallest fix that matches its siblings. I'll override onClick, import app.common.loadInter, and call meActivity.loadInter with the same block. I'll leave the callback body alone, including openWebPageWithType with its title. Some siblings call openWebPage instead, but switching is not needed here. What a test should pin down is ordering. The event is logged and the page opens only when the ad callback fires, not on the click itself. I should also check that loadInter still calls the block when no ad is available.